The about-screen click listener is harder to read than it should be. In each branch of its switch (website, Facebook, Twitter, the LinkedIn branch that logs "click_about_instagram", and the email default), the code copies the owning fragment into a throwaway local and then calls startActivity through that local. This is pure noise repeated five times. The aim is to clean up this listener so every branch calls the owner directly. What the user sees must not change: the same events are logged, the same URLs open, and email still goes through the chooser.

Right now, every case in AboutClickListener's onClick except case 4 starts by logging an event through GeneralCommands.logEvent. It then declares a local AboutUsFragment set to this.owner, builds an Intent, and calls startActivity on that local. The local is never used for anything but that one call. It only adds a line per branch and a second name for the same object. Nothing about behaviour depends on it, because this.owner is a field that is not reassigned while onClick runs. Calling this.owner.startActivity directly is therefore equivalent.

I'm dropping the local in cases 0 through 3 and in the default email branch, and calling this.owner.startActivity with the intent or chooser. I'm leaving everything else alone. The log event names stay as they are, including the mismatch where case 3 logs "click_about_instagram" but opens a LinkedIn URL. The ACTION_SEND intent with message/rfc822, the EXTRA_EMAIL array and the Intent.createChooser wrapping stay as well. The existing comment notes that an ActivityNotFoundException from startActivity is not caught. That stays true and is out of scope for this cleanup. Case 4 doesn't use the local, so it needs no change. I'll do the same tidy-up in PdfActionClickListener, where onClick copies action and fragment into locals before switching. Other listeners are probably worth a look for the same pattern.

Since this is a pure refactor, a test should check the behaviour, not the structure. For each view id, the test checks that the expected event name is logged and that the owner receives startActivity with the right action and data URI. For the default branch, the started intent should be a chooser that wraps an ACTION_SEND intent of type message/rfc822.